The forgot-password and change-password screens do nothing when submitted. Their buttons have no request behind them, so a user can neither reset a lost password nor change their current one. Both screens should reach the server's password endpoints and then handle the reply.

HttpRequest wraps each backend call as a one-line method that hands a path, the params map, the callback and an order code to HttpManager.doGet. login and staffList work this way, but nothing covers password reset or change. So ForgetPwdActivity.onClickCommit and ModifyPwdActivity.onClickModify have nothing to call. I'll add forgetPwd and modifyPwd alongside login, pointing at user/user/forgetPwd and user/user/modifyPwd. They stay GET and follow the same pattern so the activities can pass themselves as GetCallBack with order 1. A POST-based helper might suit passwords better, but I'm keeping to the existing style here.

Each activity builds its own map. Forget sends name, loginName and password. Modify sends userId, oldPassword, newPassword and surePassword. The server probably checks that the new and confirm passwords match, though that still needs a look. ForgetPwdActivity also needs its ButterKnife @BindView and @OnClick bindings. Tests should pin that a correct reset caches the user and opens MainActivity, and that a refusal shows the server's message as a toast.